When two image loaders fetch the same image at the same moment, as the grid and the viewer do, one of them can read the cache file while the other is still writing it and get a half-written image. Both should reliably get the complete image.

Today loadDrawable checks whether the cache file exists. If it doesn't, it streams the download straight into that file and then calls itself again to read the file back. A failed download deletes the file, so a truncated copy isn't left behind. But while a download is in progress the file already exists. A second loader asking for the same URL sees it, skips the download, and decodes whatever bytes are there so far. Deleting on error doesn't help against this.

My plan is to write each download to its own temp file, created with File.createTempFile in the cache's parent directory so that a rename stays on the same filesystem. Once the download completes, I rename it onto the cache name. On an IOException only the temp file is deleted. A loader checking exists() then sees either nothing or a finished file. If both loaders download, each renames its own complete copy, and either result is fine. I should probably still look at what happens when renameTo fails, because the recursive call would then not find the file. The test should run two loaders on the same fresh URL over many rounds and assert that both report a successful load.